In the add-event dialog, the date and time fields show the current clock time instead of the event's stored date-time, so the shown values can drift from what gets saved. Also, pressing Add with no topic selected should do nothing and leave the dialog open, not try to store an event.

When date editing is enabled via preferences.doEditDateOnAdd(), the code fills the date and time edit views from a fresh new Date(). The existing comment even admits this only matches m_eventDateTime to within the time since the last resume. So the display and the stored value can disagree, and they may disagree badly if m_eventDateTime is ever set to something other than "now". I'll format m_eventDateTime.getTime() directly so the fields show exactly what will be saved. I'll also replace the comment so it stops describing the drift.

onAdd() currently goes straight to reading the quantity and price views. It never checks whether m_selectedTopic is null, and storing an event without a topic is probably wrong or fails further down. I'll add an early return when no topic is selected. This matches the existing pattern of returning early and keeping the dialog open for invalid input, and I'll update the Javadoc to match. Tests should check two things. With date editing on, the fields must show m_eventDateTime. Add with no topic must store nothing and keep the dialog open.